On the register and password-recovery screens, a failed request whose exception has no message crashes the app instead of showing an error. When sending the SMS code fails, the user sees nothing at all. Every failure on these flows should show a readable toast.

In RegisterViewModel, the error callbacks passed to launch for findPass and getRegister call ToastUtil.show(it.message!!). Many throwables have a null message, and the `!!` then throws a NullPointerException inside the error handler itself. That probably takes the app down, or at least swallows the real failure. The sendSms callback is empty, so a failed code request gives the user no feedback and they wait for an SMS that never arrives.

I'll use `it.message ?: it.toString()` in all three handlers. Falling back to toString() keeps the exception class name when there's no message, which is more useful than an empty toast or a generic fixed string. Swallowing null messages silently would just repeat the sendSms problem. A test should drive each request with a throwable whose message is null and check that a toast with the fallback text is shown and nothing throws. It should also check that a normal message still passes through unchanged.